Every sign-in path has to save the panel's login (address, username, password) so the EPG screen can restore it after a portal's stream link. Today each path copies these values by hand, so the paths can drift apart and the EPG screen may restore the wrong login. All paths should save it the same way.

When a portal sign-in succeeds, this listener sets serverUrl, valueW and playlistKey to serverKey. In the same chained assignment it sets defaultServerUrl, then copies username and password into defaultUsername and defaultPassword. HomeActivity.connectXtream does the same copy with its own url and item fields. The comment also says DelayedTask2 case 13 sets the signed-in address and the panel's key, so that path probably needs the same treatment, which I still have to check. The rule for what the EPG screen (EpgTask) restores is written out in several places, and nothing keeps those copies in step.

I'll move the copy into one AppConfig method, keepDefaultLogin, and have it read from valueW, username and password. Both callers set those fields before the call, and in each caller valueW already holds the address it used to copy into defaultServerUrl. Because of that, the call must always come after those assignments. A test should check that after a portal success the three default fields equal serverKey and the signed-in username and password. It should also check that connectXtream still stores its url and credentials the same way.